Screens that show an order's address have no way to get directions to it. A user should be able to tap and open an installed map app at that location. If no map app is installed, they should see a short notice instead of the app crashing or doing nothing.

Right now GDLocationUtil only fetches the current AMap location and posts the result to the listener on the main looper. Nothing hands a destination off to an external map. Callers probably have the latitude and longitude as strings along with an address text, so the helper should take those strings as they are and use them directly.

I'll build a generic "geo:lat,lng?q=lat,lng(label)" ACTION_VIEW intent rather than tying it to one vendor's scheme. That way any installed map app can handle it. The label is the address passed through Uri.encode, because spaces, parentheses or Chinese text would otherwise break the query. The edge case is a device with no app for the intent. Calling startActivity blindly would throw ActivityNotFoundException, so I check resolveActivity first and show ToastUtil.Short("未安装地图应用") when it returns null. On Android 11 and later, resolveActivity may also need a package-visibility query in the manifest, which still needs a look. A test should check that the URI is built correctly and that the toast path is taken when nothing resolves. The call sites still need wiring.